The English page tests do not check what a child actually sees. The idle-pulse test builds a timer by hand and feeds it chosen tick values on the A page, so the page's own timer, real frame timing, and whether a faded picture returns to full opacity are never checked. The "letter tapped first" check covers only eight letters, and the phonic-word chain finds its buttons by text. I want these tests driven by the real clock and frames, covering every letter page A to Z, and following the arrow the child taps. Then timing and animation regressions show up.

Today `idleTimerPulsesEachPictureThenStops` creates an `AWordsPageTimer(page, 23000, 1000)` for `pageA` and calls `onTick` with values such as 21400, 17400, 16400 and 6400. It then checks `currentView`, `fadeAnimator.isStarted()` and `started`. This never exercises the timer the page starts for itself, and it never lets an animation frame run. The MathNumberPage test comment I am also retiring says it outright: animators end at once under test. So a pulse that leaves a picture half faded, or a timer the page wires up wrongly, would still pass.

I want the real schedule instead. I will pause `ShadowChoreographer` so animation frames follow the clock, start the page normally, and step time with a small `run(ms)` helper that advances in 50 ms slices through `TestSupport.advance`. That way no frame is skipped. I also switch to `pageD`. Its schedule is probably the same as the one the doc comment describes (21/16/11/6 s left for a pulse, 17/12/7/2 s left for the stop), but I should check that. At about 2.1 s the doll is `currentView` and `fadeAnimator.isRunning()`. Four seconds later `started` is true and `fadeAnimator` is null. One second after that the doll's alpha is back near 1 and the door is current. Ten more seconds brings `dalphabet`. The alpha check is the real outcome a child sees, and the old tick-poking could not reach it.

`letterTappedFirstBouncesTheLetter` opens the index page and taps only "BDJKLSTU". It then looks up `<letter>alphabet` by identifier and checks that view has an animation. That covers only some pages and depends on the index labels. I will loop 'A' to 'Z' instead and load each page class by name. 'B' is `PageB` and the rest are `page<letter>`; I don't know why that naming differs. I will invoke its `say<letter>(View)` handler with a null view, which is exactly the "tapped before anything else" case. Then I walk the decor view tree with an `animated` helper and check that some view carries an animation. That avoids assuming every page names its letter view the same way. Between pages I run the clock 1000 ms so leftover frames settle under the paused choreographer. A null argument must not crash any handler, and that is part of what the test pins.

For `phonicWordsChainFromAToUThenMainActivity` I stop clicking by text ("Phonic word e" and so on). Instead I click `R.id.arrow` on each screen and assert the started intent targets `PhonicWordE`, `I`, `O`, `U` in turn, then build the next screen from that known class. The `classOf` helper and its `ClassNotFoundException` handling go away. The final step taps the arrow on `PhonicWordU`, expects no immediate intent, advances 10, and then expects `MainActivity`. That part of the flow stays as it was.

Other things to look at: I need to import `ShadowChoreographer`, and `View` and `ViewGroup` must be imported if they are not already. `assertFalse`, and probably the `click` helper, may become unused here and need tidying. The reflective lookups and class casts are unchecked, so the existing suppression likely still covers them.

What the tests should fix in place: the arrow drives the phonic chain to the right class and finishes each screen. Every A–Z page bounces something when its letter is tapped first. The idle pulse starts and stops on the real clock and leaves the picture fully opaque.